The message panel and the surface that hosts it still depend on the old ui.ScaffoldState and a generic Event type. This blocks the move of message display onto Material 3's snackbar host. The panel should take Material 3's SnackbarHostState and a snackbar-specific event type, and keep behaving as it does today.

MessagePanel is a Function2 that Compose invokes. It gets a MutableState holding the current message event, an EventChannel, a CoroutineScope, a content color and a ScaffoldState. ContentSurface builds it and passes its own copies of the same values through. Both classes are typed against ui.ScaffoldState and Event?. That ties them to the old scaffold abstraction, while the rest of the migration moves to androidx.compose.material3.SnackbarHostState.

I am switching the constructor types in both classes together, because ContentSurface forwards its fields straight into MessagePanel. ContentSurface also needs its Shape import moved to androidx.compose.ui.graphics. The invoke body probably reads scaffoldState and the event's fields. Those uses still need a look to confirm that SnackbarEvent and SnackbarHostState offer what the body calls. Every caller that builds ContentSurface must now pass the new types. A test should check that an empty state still shows no buttons, and that a present event still renders its text and action.